Logging across the app goes through a mix of AppLogger classes in different packages. They are all called through a nested Log2 holder, and their method names differ: exception vs logException, log vs info, logError vs error. Call sites should all use one shared logger with one consistent set of method names. That keeps the code uniform and easier to maintain.

In PlanTimeLeftHandler the response handler logs the raw response and the final "PlansAdapter Time left : " message through AppLogger.Log2.debug. A JSONException from parsing the "tp" array goes to AppLogger.Log2.logException. Other classes import AppLogger from several unrelated packages, or import Log2 directly, and they use different method names for the same job. The project is converging on app.logging.AppLogger with a static log instance. So here I switch the three calls to AppLogger.log.debug and AppLogger.log.logException.

This is a rename only. The parse flow stays the same. timeLeft and names still get written to the plan even when parsing fails, and the catch still swallows the exception after logging it. This file's import of AppLogger still needs a look, so it resolves to the app.logging one. Sibling handlers such as PlanDetailsHandler and PurchaseResponseHandler get the same treatment. There are no behaviour changes to test. Compiling and a quick check that debug output still appears should be enough.